ExtendableSavedState still has two spots where the compiler complains or the code reads oddly. There is a raw SimpleArrayMap construction that gives an unchecked-assignment warning, and a null argument is cast to ClassLoader for no reason. The code should build without those warnings and read more cleanly, with no change in behaviour.

The parcel constructor builds `states` with a raw `new SimpleArrayMap(size)` and assigns it to a `SimpleArrayMap<String, Bundle>` field. That gives an unchecked-assignment warning but does not affect type checking on the `put` calls in the loop, which go through the typed field. The diamond form lets the compiler infer `<String, Bundle>` from the field's type. Separately, `createFromParcel` passes `(ClassLoader) null`. The cast only matters if another two-argument constructor taking a Parcel and a reference type makes a bare null ambiguous.

I still need to check the other constructors of this class. If no other two-argument constructor takes a Parcel and an unrelated reference type, dropping the cast is fine. If such a constructor exists, the call would stop compiling. Neither edit changes runtime behaviour. A round-trip test that writes a state with a few keyed Bundles to a Parcel and reads it back through CREATOR should still pass unchanged.